The shop list code uses the bare integers 6, 7, 8 and 9 to mean the new-products, hot-selling, discount and brand lists. The same numbers appear in the URL builders of ShopHomeModel and in ShopListActivity's title and price logic. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to these list types by name and keep exactly the same behaviour.

Today the two URL-building switches in ShopHomeModel pick the endpoint by integer. One builds "advertisement" URLs and the other "market" URLs. Each maps 6 to "news", 7 to "sellWell", 8 to "discount" and 9 to "brand". ShopListActivity switches on the same integers. It uses them to choose the title, to show the hot and sale badges, and to decide that only the discount list shows special_price. It also falls back to 6 when the "SHOP_TYPE" extra is missing. Nothing ties these copies together except convention. I want the meaning in one place, so I'll refer to named constants NEW, HOT, SALE and BRAND on ShopHomeItemModel. That class already lives in the quwudao model package, so it is probably the natural owner of the home-item types. An enum is another option, but the value travels through an Intent int extra and is used in switch cases. That needs compile-time int constants. An enum would force conversions at every boundary.

The constants must be static final ints holding 6 through 9 exactly. Anything else would change which URL is built and what falls into the switches. Whatever code puts "SHOP_TYPE" into the Intent probably still passes raw numbers, and I still need to look at it. A test should check that each named type produces the same advertisement and market URL as before. It should also check that a missing extra still falls back to the new-products list.